The Screen class carries redundant fields and pass-through helpers. longSide and shortSide only mirror width and height, and paintImage, drawSprite(Image), and drawFrame just forward to other draw methods. This duplication makes the rendering code harder to follow and invites drift between copies. Callers should use one canonical name for each operation, with behaviour unchanged.

In Screen, longSide and shortSide are assigned from width and height in the same setup block that sets centerY, fullWidth and fullHeight, and nothing in this file ever changes them on their own. The one reader I know of is the landscape check in GameRenderer, which can compare Screen.width with Screen.height directly and get the same result. The drawing helpers are pure forwarders. drawSprite with an Image does the same g.drawImage call as drawImage. paintImage calls drawImage. drawFrame calls drawSprite by id. I keep drawImage and the id-based drawSprite as the canonical entry points and drop the rest.

Anything still calling the removed names will fail to compile, so the build tells me what to fix. I know the tiling loop uses paintImage and needs to switch to drawImage. The same cleanup fits the similar wrappers in DisplayInfo and IconRenderer. mapX and mapY can read orientation directly instead of going through toScreenX and toScreenY. Since nothing about behaviour should change, a test should check that landscape bounds and tiled drawing come out exactly as before.